Two menu filters leave the product list narrower than they should. If a group order with a product limit narrows the menu and the cart then switches to delivery, the menu stays narrowed to the group's products instead of coming back whole. And in the favourites view, opening a search, typing something and closing it again leaves the search results on screen instead of the favourites. A false delivery flag should also not hide favourites the way a true one does. Users should always get back the full menu or their full favourites once the narrowing filter no longer applies.

When products load successfully, `ProductsVM` keeps `originalProducts` so that the reset and refilter paths, such as `filterProductsByGroupOrder`, can start from the unfiltered menu. That copy is only `data?.toMutableList()`. The list is new, but the `ProductCategory` objects in it are the same ones the filters later work on. `getListProductSupportGroup` then loops over the categories and assigns a filtered list to `item.products` in place. So once a group order with `isProductLimit()` prunes the menu, `originalProducts` is pruned too. A later switch to a delivery cart refilters from it and only ever gets the group's products back. The existing comments even describe this sharing as if it were expected.

The fix is to make the copies real. `originalProducts` becomes a map of `category.copy()`, and `getListProductSupportGroup` returns `item.copy(products = filtered)` for each category and then drops the empty ones, instead of changing the objects it is given. Fixing only one of these is not enough. A deep copy alone still lets the group filter change lists held in state. Fixing only the filter still leaves the code that nulls products after the copy in the Success branch reaching into `originalProducts`. A data-class `copy()` is shallow, but that is fine because the group filter no longer replaces products in place; the filter builds a new list. I still need to check that no other path assigns `category.products` directly. The early return when `isExceptProducts != true` still hands back the same list, which is harmless now that nothing changes it. The KDoc on `filterProductsByGroupOrder`, `getListProductSupportDelivery` and `getListProductSupportGroup` also needs rewording so it no longer talks about in-place pruning.

The search bug is in `updateSearchState`. When the search closes in liked mode it restores `it.productsFilter`, but while searching that field held the search results, so "closing" keeps them. Instead I rebuild the favourites from `it.categories`. I pass them through `getListProductLike` with the group's `isSupportDelivery()` and liked set to true, then through `getListProductSupportGroup` with the group's products and `isProductLimit()`, using `cartManager.cart?.groupOrder`. This follows the same filtering the favourites normally get, so I don't need to keep a second saved copy around.

That exposes a problem in `getListProductLike`. It switches the delivery rule on whenever `availableDelivery` is non-null, so a group that reports false would still drop every product from non-delivery categories. I use `takeIf { it }` so that only true turns the rule on, and I update the KDoc to match. With no group order the value is null, and the behaviour there does not change.

Tests should pin down three things. First, a group order cart with a product limit narrows the menu to product 101. Then, after the cart switches to delivery and `checkOrderTypeInCart` runs, the first category shows 101 and 102 again. Second, in the favourites, opening a search, searching "Cola" and closing it restores the favourites list and not the search hits. Third, the full `categories` keep every product after a favourites filter has run.